The SMS code screen is not wired to what it actually needs. Its view model talks to a booking repository with unrelated method names. The interactor behind it still reads the image under an old field name, returns booking details for the sign-up code check, and takes a raw auth type for resending. The screen should use its own interactor. Resend and recall should reach the server as SMS and call. The sign-up check should report whether the number must be verified again.

Right now `SmsCodeVerificationInteractorImpl` passes `licenseFile.data` to `updateProfileImage`. `fetchBooking` is typed as `Flow<BookingDetails>`. `resendOtp` takes an `AuthType` and calls `userPhoneAuthService.requestOtp`. None of this fits the screen's contract any more. The view model now calls `verifyAndLogin`, `updateProfileImage` and `resendOtp(CodeFeedback.Resend/Recall)`. `ImageData` exposes its content as `bytes`. `UserPhoneAuthService` only offers `checkAccountExistsAndSendOtp`, which takes an `AuthType2`, and `setApiUrl`. So I'm aligning the implementation with the interface rather than keeping adapters for the old names. The resend now takes the user's choice, and `authTypeToRequest` turns Resend into SMS and Recall into CALL, so the view model never deals with the server's auth_type strings.

The new service call emits `Boolean?` (whether an account exists), while `resendOtp` promises `Flow<Unit>`. The rest of that return chain probably needs a map to Unit, and I still need to check it. The analytics calls stay where they are: both channels get `OTP_REQUEST_SENT` with `isReminde = true`, and they fire when `resendOtp` is called, not when the flow is collected. The country code still goes through as stored, and only the phone number is formatted. Tests should pin down that Resend sends SMS and Recall sends CALL, the formatted number and unformatted country code, the two analytics events, and that the image bytes reach `updateProfileImage` with a null first argument.